The InspectionDropdownOptionViewModel factory is typed against `b_2` and `f` from a package named `Ca`, whose purpose is unclear. Its sibling view-model factories have the same problem. The factory should be declared as a standard Dagger factory that takes standard Dagger providers. The injection graph could then wire it like any other binding, and readers could tell what it is.

Today `InspectionDropdownOptionViewModel_Factory` implements `b_2<InspectionDropdownOptionViewModel>`. It holds its `SavedStateHandle` source as an `f<SavedStateHandle>`, and both the constructor and the static `create` accept that `f` type. The class comment says every get() reads the handle and builds a new view model with nothing cached. What `b_2` and `f` are meant to be is unclear from their names. Code that expects a Dagger factory or provider probably cannot pass one in.

I'll swap the two `Ca` imports for `dagger.internal.Factory` and `dagger.internal.Provider`. The class then implements `Factory<InspectionDropdownOptionViewModel>`, and the field, constructor parameter and `create` parameter become `Provider<SavedStateHandle>`. The body of get() should not need to change, as long as the new provider exposes get() the same way. I still need to confirm that. I'm not wrapping or adapting the old types, because the sibling factories (AssetPicker, ImageViewer, IssueInspectionItem, the equipment ones) are moving to the same Dagger types, and keeping them consistent matters more.

Every caller of the constructor or `create` has to hand over a Dagger `Provider` instead of an `f`. I need to check those call sites. A test should confirm three things:
- the factory is assignable to `Factory`;
- each get() returns a distinct view model;
- each get() queries the provider again rather than caching.